The billing success-log coroutine still depends on the old container type, a separate manager's logging call with a numeric message provider, and a listener field on that container, while the surrounding billing code is moving to one shared billing holder. It should use that same holder for its logging and its listener, so that success notifications reach whichever listener is currently registered there.

Right now SendBillingSuccessLog takes an AppContainer, dereferences it up front, logs through BillingManager.sendLog with a LogMessageProvider(18), and reads the BillingEventListener from the captured container's own field before calling onBillingDataSave(true). Because BillingCallbackHandler, the fail-log sibling, NotifyBillingError and NotifyHistoryRestored are all switching to BillingHolder, this class would be the odd one out and would no longer compile against the handler that builds it. I change the constructor and the manager field to BillingHolder, and I keep manager.getClass() so a null holder still fails inside the try block before anything is logged. Logging goes through BillingHolder.log with the same "whenProductPurchased" tag and a reference to getLogMessage, which returns "onBillingSuccess send". I no longer know what the numeric provider produced, so that string is what I pin down.

The listener now comes from the static BillingHolder.listener, read when the body runs. I do this rather than keep a per-instance field, so that this class matches its siblings. The listener type becomes the same-package BillingListener. A test should check three things: a listener registered on the holder gets onBillingDataSave(true), a null listener is a no-op, and the log uses the expected tag and message.